In the Vivo payment channel, the WeChat and Alipay entry points pass the pay type to VivoUnionSDK.payNowV2 as bare numbers, explained only by comments. The meaning should be clear from the code itself, in line with the project's wider cleanup of magic numbers, without changing payment behaviour.

Today wxPay and alipay both build the pay info with createPayInfo from the type and arg JSON strings. They then call VivoUnionSDK.payNowV2 with mVivoPayCallback and a literal pay type: 1 for WeChat and 2 for Alipay. Comments above each call are the only thing recording what the numbers mean. The same kind of cleanup is going on elsewhere: the entry activities now switch on DXConstants and SGConstants values instead of raw response types, and the SDK version checks use Build.VERSION_CODES. This channel should follow suit.

I'll pass named constants, WX_PAY and AL_PAY, and drop the comments, since the names carry the meaning. I still need to check where those names live. If VivoUnionSDK exposes its own pay-type constants I'd rather use those than duplicate them. If it doesn't, I'll declare them in this class. Either way they must resolve to 1 and 2 exactly, or payments would silently go to the wrong method. The JSONException handling stays as it is. A test should pin that wxPay hands payNowV2 the value 1 and alipay hands it 2.